The fragments in the app pull their view-binding delegate and their Rx main-thread scheduler from a scatter of small wrapper packages. The delegate comes from bindings, delegates, viewbinding, fragmentbinding, app.viewbinding and others, and the scheduler comes from schedulers.UiSchedulers and app.rx. These duplicate one another and stand in the way of settling on RxJava 3. The claim-BTZ dialog fragment should use the one shared view-binding delegate and the RxJava 3 Android main-thread scheduler, like the other fragments. Its behaviour should stay exactly as it is now.

ClaimBTZFragment gets viewBinding from bindings and observes its three view-model streams (balances, txRequest, txResponse) on UiSchedulers.main() from the schedulers package. The same cleanup is happening across many fragments. Each one takes viewBinding from com.obderen.android.utils.extensions and schedulers from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This dialog is one of the holdouts, so I move it over. No logic changes.

To keep the edits small, I import AndroidSchedulers under the alias UiSchedulers. TorveLioWebViewFragment does the same. The call sites keep their name but switch from main() to mainThread(), which is what the RxJava 3 class offers. I could rename every use to AndroidSchedulers, as StakeConfirmFragment does, but the alias fits how this file reads and disturbs less. The subscription handling stays as it is. Subscriptions still go through helpers.addTo into disposables, and SubscriptionBag stays untouched. I'll check that helpers.addTo takes an RxJava 3 Disposable. If the view-model outputs are still RxJava 2 types, observeOn with an RxJava 3 scheduler won't compile, so the view model's stream types need a look too.

The txRequest subscription needs care. That stream emits Throwables as ordinary items, so its first lambda re-enables btnConfirm and calls listener.onError. A scheduler swap must not change that path or the ordering. I also need to check that the shared viewBinding delegate has the same signature and lifecycle handling as bindings.viewBinding, since this is a BaseDialogFragment. A quick test should pin down three things. A txRequest item arriving on the main thread re-enables the confirm button and calls listener.onError. txResponse triggers onClaimSuccess. The binding still works in the dialog.